Some sessions require a registration, but favoriting or unfavoriting one only changes the favorite; the attendee is never registered or unregistered with the server. Toggling the favorite on such a session should also register or cancel the registration, so the attendee's seat matches their choice.

The click listener works out the new favorite state, with isFavorite true when the status is FAVORITED. If the user is logged in and auto syncing is on, it syncs favorites in the background. Nothing touches registration, so a session with a registration requirement shows as a favorite while the server never hears about it. I am adding a RegistrationSession service with a static onFavoriteChanged(Activity, Event, boolean). The listener calls it right after isFavorite is computed. The call is guarded by an instanceof Event check on mFavorite.getDataObject(), because Favorite covers other kinds of objects too. The service decides for itself whether the session needs a registration, which keeps that rule out of the listener.

The favorite sync path stays as it is. Time-conflict refusals happen earlier, in BaseFavoriteClickListener.onClick, so a refused click never reaches runOnClick and never registers anything. Tests should cover a few cases. Favoriting a session with a positive registration requirement hits the register endpoint and posts OnRegistrationStateChanged. Unfavoriting it cancels the registration. A session with no requirement triggers no registration call.